Several screen tests each carry their own copies of the same helpers: reading a TextView's text, drawing a frame so the swipe-to-refresh layout places its list, dragging a finger, and pulling a list for its next page or a refresh. The copies have drifted. They use different timings, hard-coded y positions and different frame handling, so paging and refresh tests behave differently from screen to screen. Tests also have no shared way to count how often the fake server has been asked for a path. These helpers should live once in the common test base and work for any list screen, including grids and dialogs.

Today StairTest, StealRecordTest and MoneyTest each define their own drag, frame and pull logic, and StairTest and MoneyTest each have their own text helpers. The copies do not agree. StairTest and StealRecordTest drag with five moves spaced 10 ms apart and lift 60 ms after touch-down. MoneyTest's pullUp jumps straight from y 400 to 40 in a single move. StealRecordTest's frame idles 50 ms and then calls idle(), while StairTest's idles 100 ms on both sides of the draw. The y coordinates are fixed numbers (400, 350, 370, 20) picked for one screen's height.

The fragile part is the gesture. When the finger lifts right after a fast move, the list sees a high velocity and can fling instead of settling at the end, so "next page" or "refresh" may not fire reliably. My drag in the base class moves in ten steps 20 ms apart, then sends a final move at 500 ms and lifts at 600 ms. That rest should bring the velocity down, so the list stops where the finger left it. Touches stay at x 100 so that on a grid the finger lands on a row and not in the gap between columns.

I want pull to take the AbsListView rather than an Activity. The SwipeLayout is the list's parent, so I can derive the drag span from its height, 20 px in from each edge, instead of hard-coding 400. This also covers lists that are not looked up by R.id.listView1 and grids, which a ListView-typed, activity-based helper cannot reach. frame takes a view and draws its root view, so it works the same whether the list sits in an activity or somewhere else. The edge case is a list whose parent is not the SwipeLayout. For that case pull would drag the wrong view, so I note the assumption in its comment. The text helpers become three overloads taking a View, an Activity or a Dialog. The activity and dialog forms go through the window's decor view. I also add asked(path), which counts entries in server.log while synchronized on it, because the fake server probably appends to that log from another thread. Tests can then check how many requests a page has made.

Next I remove the per-test copies and switch the callers. StairTest calls pull(list, up) in place of pull(round, up). StealRecordTest replaces its manual setSelection, frame and drag sequences with pull(list, true) and pull(list, false), and its row helper uses text. MoneyTest drops pullUp and its private text. Its row helper stops being static so it can call the inherited text. The other tests that still have copies need the same look.

The existing paging and refresh assertions are what pin this down. StealRecordTest has to go from 10 to 12 rows and back to 10, and StairTest from 12 to 14 and back to 12, all through the shared pull. They must pass on every screen without any per-screen coordinates.